When the tool updates a properties file, it writes keys and values exactly as they are held in memory. A value containing a newline, tab or backslash, or a key containing '=', ':', '#', '!' or a space, therefore produces a file that reads back differently, or breaks the lines that follow it. Written entries need to survive a round trip: reading the file back must return the same keys and values.

Right now UpdateProperties joins key + "=" + value in three places: when it rewrites a line that matched an existing key, and twice in the trailing section for keys unknown to dest, one path taking values from a Properties object p and the other from a map. None of these paths encodes special characters. A backslash in a value is read back as an escape. An embedded newline splits the entry. A leading space in a value is dropped by the loader. A key holding '=' or ':' is cut short at that character. I'll add one escape helper with an isKey flag. For both keys and values it encodes backslash, \n, \r, \t and \f. It escapes '=', ':', '#' and '!' only in keys, because inside a value after the separator they are literal. Spaces are escaped everywhere in a key, but in a value only at position 0, where the loader would otherwise trim them.

On the matched-line path I escape only the value. The key there is probably taken from the existing line, so it is already in the file's form, and escaping it again would double the backslashes. That assumption needs checking against how key is extracted. I'm not escaping non-ASCII characters, which leaves file encoding as it is. A test should write keys containing '=' and spaces and values containing a newline, a backslash and a leading space, reload them with Properties.load, and assert that each one equals its original.